EnemySpawner is hard to read because several names say the wrong thing. The emitter target list is called the "HUD" when it actually holds the player's units, starting with the main target sensor. The per-part values passed to Platoon are called timings when Platoon treats them as hit radii. In createTemplate, the values called particleCount and delayBonus really act as a damage figure and a speed bonus. There are also redundant casts on explosion sprites. I want the code to say what these values mean, with no change in gameplay behaviour.

The spawner builds enemy units, and every unit that has a ParticleEmitter gets `emitter.targets = GameState.getHud()`. That covers the three MovingEntity variants of type 1, and both branches of createTemplate. In GameState, that list holds mainTarget, the RangeSensor, and the field comment calls it "the list holding the main target". So "hud" describes nothing these emitters shoot at. The GameState field is becoming `playerUnits`, so the accessor I call should probably become `getPlayerUnits()`. I still need to confirm that accessor exists under that name alongside the field rename. The call then reads as aiming at the player's side.

In the same method, the arrays handed to the Platoon constructor are named `timings`, for example {350, 450, 450, 350} and {1200, 1200, 2400, 0}. Platoon's constructor takes that parameter as `int hitRadius[]`, so `timings` misleads anyone tuning these numbers. I'll name the local `hitRadii`. I'm keeping the values exactly as they are, including the 0 in the third platoon.

createTemplate has two locals, `particleCount` and `delayBonus`. The first is passed as the fourth argument to ParticleEmitter, the same position where the MovingEntity emitters pass a literal 20. The second is added both to the emitter's 10000 and to PresetUnit's 9500 or 2048 argument. I read the first as the emitter's damage and the second as a speed bonus, and I'll rename them `damage` and `speedBonus`. I'll confirm this against ParticleEmitter's parameter names rather than trusting my reading. The per-type values stay the same: 80/1000, 120/950, 100/950, 100/900 and 80/1000.

The `((Entity) explosion.sprite).slot = 1` casts appear after every ExplosionEffect construction. The `.slot` field is also set directly on `model`, which is an Entity, elsewhere in createTemplate. So if `sprite` is declared as an Entity or a subtype, the cast does nothing and `explosion.sprite.slot = 1` is equivalent. I need to check the declared type of ExplosionEffect.sprite before dropping the cast. If it were declared as a plain GraphNode, removing the cast would stop the code compiling. Platoon's `getExplosionNode` returns `explosion.sprite` as a GraphNode, which fits a subtype. Platoon is dropping the same kind of casts on `primaryRoot` and `secondaryRoot`.

I'm doing pure renames instead of reworking emitter targeting or the template table. The aim here is readability, and a behaviour-neutral change is easy to review. Other files in this set are moving to the same vocabulary: `update`, `getWeapon`, `getExplosionNode`, `fighters` and angle-named rotation parameters. So the spawner should match rather than go its own way. Any remaining callers of `getHud` or the old Unit method names have to be updated too, or the project won't compile.

Because nothing should behave differently, the useful checks are equivalence checks. For each spawn type I'd want a test to confirm that the emitters target the list containing mainTarget. I'd also check that Platoon receives the same radius arrays in the same order, and that PresetUnit gets the same speed and emitter arguments, 2048 + 1000 and 10000 + 1000 for type 0, for example. Finally, the explosion sprites should still end up with slot 1. A full build is the other safeguard, since a stale call to the old accessor would fail to compile.